In ThreeFiveZeroUser (and likewise ThreeFiveZeroPay), isSupport copies the plugin field into a local variable typed as TfzPlugin for no reason. That needs an extra import and reads oddly. The method should use the field directly and behave exactly as it does now.

Right now isSupport assigns userPlugin to a local TfzPlugin named plugin. It returns false if that local is null and otherwise calls isSupportMethod on it. The local exists only to widen the field's type, and that is the only reason TfzPlugin is imported. Since isSupportMethod can be called on userPlugin itself, probably because TfzUser extends or implements TfzPlugin, the alias adds nothing. It could matter only if another thread reassigned the field between the null check and the call. I still need to check whether userPlugin is ever set after construction before I treat that as a non-issue.

I'll null-check and call through userPlugin directly and drop the TfzPlugin import from this file. The sibling ThreeFiveZeroPay has the same pattern on payPlugin, so I'll make the same change there. Behaviour stays the same: false when the plugin is null, otherwise whatever isSupportMethod returns. A test should cover both of those cases in each class.